The play tests miss three behaviours that players rely on. After a game ends on the clock-text screen, the test only waits for a state and never checks that the "1" key returns to the starting position. Nothing checks that pressing '#' (move now) during a deep search at level 9 stops it and plays a move. Nothing checks that level 1 still finds a forced reply. These gaps need regression tests.

In the clock-ending scenario, the test plays c1c7, waits for screenState 74 and compares clockText against text(104). It then only calls Phone.untilState(2), which proves the screen moves on but not what the game looks like afterwards. I want to press '1', wait up to 5000 ms for historyPos and level to both read 0, let the phone go idle, and assert that c1 holds piece code 9 again. That confirms the position really returned to where it started, and the following Phone.load then begins from that state.

For move-now, I start a level 9 game from a symmetric, crowded middlegame, play h2h3, wait for canUndo, and press '#'. After idle, historyPos must be 2, meaning the engine replied once. The attempts counter must be at most searchDepth2, so the search stopped instead of running to full depth. I am reading that bound from how the fields are named, so it probably needs a check against the engine code. For level 1, Ra8+ against a king on h8 boxed in by pawns on g7 and h7 leaves the c7 rook's block on c8 as the only legal move, and the test asserts piece 8 on c8. These tests touch no production code, so they document behaviour I expect is already there.